The main menu image slider sets its auto-cycle direction with a bare number, 2. A reader cannot tell what direction that means without checking the library. The slider should keep its current behaviour but state its intent in a readable way that won't silently break.

In the setup of sliderView inside MainMenuActivity, every other option except the scroll delay is set through a named value: IndicatorAnimations.WORM, SliderAnimations.SIMPLETRANSFORMATION, and Color.WHITE and Color.GRAY. Auto-cycle direction is the odd one out, set by passing the literal 2 to setAutoCycleDirection. I believe SliderView defines AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and that its value is probably 2, so using the named constant should leave the slider behaving exactly as before. Before relying on that, I still want to confirm the constant's value against the library version this project uses.

I am deliberately not adding a local constant or comment here. Those would duplicate the library's meaning and could drift from it. No other file needs to change. There is nothing useful to unit-test. The check is a manual one: the slider still cycles back and forth with the same two-second scroll delay.